Preference access and the paging state flags are used inconsistently: the stored user token is read through getter-style calls, and the last-page and loading flags do not follow the boolean naming used elsewhere. Every caller, including the favourites facility list, needs to match the cleaned-up preference and paging API.

Today downloadFavourites reads the token with prefManager.getUserToken(). When that returns null it requests nothing, so the list stays empty. With a token it downloads the whole favourites set, stores it in facilityMutableList, then sets lastPage to true and loading to false. The preference manager now exposes the user token as a Kotlin property, and the sign-in check becomes a function, so every caller has to move with it. I could keep getter wrappers so call sites stay untouched, but a single property-style accessor is simpler than two ways of reading the same value.

The paging flags in the shared list base are probably renamed to isLastPage and isLoading. CasinoListViewModel already assigns isLoading but still sets lastPage, so the naming is mixed. I only rename here and keep the logic as it is. A test should pin that a null token makes no request, and that one response fills the list and sets isLastPage true and isLoading false.